Several integration tests each build their own JNDI LDAP context by hand to bind to the OID server under test. Each one puts together an environment table with the context factory, a provider URL on localhost, a principal and a credential. These copies repeat logic the product's LDAP utility library already provides, and they could drift from how the product itself connects. The tests should bind through the project's standard connection helper, and the duplicated boilerplate should go away.

Right now BasicConfigIT has a private static bind(port, dn, pwd). It fills a raw Hashtable with Context.INITIAL_CONTEXT_FACTORY set to the Sun LDAP factory, an ldap://localhost URL on the given port, and the principal and credentials, then returns a new InitialDirContext. RealmIT has its own bind(dn, pwd) doing the same thing with m_port. Both copies hardcode the factory class, and neither goes through oracle.ldap.util.jndi.ConnectionUtil, which the product code probably uses for its own LDAP connections. I want the tests to connect the same way the product does.

In BasicConfigIT I'll delete the helper and call ConnectionUtil.getDefaultDirCtx("localhost", String.valueOf(port), dn, pwd) directly at the two call sites. The method takes the port as a string, hence String.valueOf. I'll keep the orcladmin context, because it is used afterwards to read orclnonsslport from cn=configset0. The dipadmin bind stays as a bind-then-close check. In RealmIT I'll keep the bind(dn, pwd) wrapper, since it has several callers, and make its body a one-line delegation. Then the Hashtable, Context and InitialDirContext imports can go.

One thing needs a look: getDefaultDirCtx probably throws a specific exception type. Both test methods already declare throws Exception, so that's fine. The same cleanup applies to RegisterOIDIT's local freePort(), which duplicates OIDServer.freePort(), so those calls move to the shared one. The existing assertions still serve as the tests: a successful bind with the new password and the read-back port value confirm the helper connects as before.